In this file, the `CHCList` import sits out of alphabetical order among the `uk.co.bralenix.androidclient.model` imports. It comes before the `CHCDocument…` entries. The import block should be properly sorted so it reads consistently and doesn't cause noisy reordering churn the next time someone edits it.

Right now the model imports run `CHCConsent`, then `CHCList`, then the four `CHCDocument…` imports, then `CHCLoginParameters`. "CHCDocument" sorts before "CHCList", so `CHCList` is simply misplaced. Its correct slot is after `CHCDocumentUploadParameters` and before `CHCLoginParameters`. Kotlin does not care about import order, so moving the line changes nothing about how the file compiles or behaves. The only goal is a tidy block that matches what the IDE's optimise-imports would produce, so later edits don't pick up unrelated reordering.

I'm keeping the explicit per-class imports rather than collapsing them into a wildcard on the model package. The file already lists every model class individually, and a wildcard would hide which types are actually used. The only thing to check is that `CHCList` ends up imported exactly once after the move. This sits alongside the documents screen's camera-permission work elsewhere, but nothing else in this file needs to change. No new test is warranted: the file still compiling and the existing tests still passing is the whole check.